When I tap an image in a notification's full view, a zoom dialog opens and the screen is free to rotate so I can view it in landscape. After I dismiss the dialog, the screen stays unlocked instead of going back to portrait like the rest of the screen. Closing the zoom view should return it to portrait.

Right now, in NotificationFullActivity, the image zoom dialog is built with an AlertDialog, made cancelable, and just before show() the activity calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED so the user can rotate while zoomed. Nothing resets that when the dialog goes away, so the activity keeps the unspecified orientation for the rest of its life. The activity itself is probably meant to be portrait-only; I should check the manifest or onCreate to confirm.

The dialog is setCancelable(true), so back presses and outside taps dismiss it by cancelling. An OnCancelListener that calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT covers that path. An OnDismissListener would also catch programmatic dismissals. It is worth checking whether the dialog view has a close button that calls dismiss(), because that would skip the cancel listener. A test should open the zoom, rotate to landscape, cancel the dialog, and check that the activity comes back to portrait.